When an update is offered and the user accepts, the app should first check whether it is allowed to install packages. If it is not, the user should be told so and taken to the system screen that grants this permission for our app, and no download should start yet. Without this step, a downloaded APK cannot be installed.

The update controller shows an update dialog. Accepting it downloads the new APK from the server and hands it to the installer. On newer Android versions, installing requires the app to be allowed to request package installs. If that permission is missing, the download is wasted and the install step probably fails or does nothing. The better order is to check the package manager's canRequestPackageInstalls before fetching anything. If that check fails, a dialog titled "更新授权" explains the situation, and its positive button starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package name, which opens the right page directly instead of the generic settings list.

The test makes the shadow package manager report false and accepts the update dialog. It then checks that the latest dialog has that title, presses its positive button, and asserts the started intent's action and data string. It also asserts that /files/new.apk was never requested from the server. That last assertion shows the permission gate comes before the download. The controller code itself still needs to be written to follow this order.